In text-edit mode, the add-text size sheet's seek bar has nothing in the viewer to act on. The text core also has no record of which page is being edited, so changes made in the sheet (and probably colour picks made while typing) cannot reach the page being edited. The text tools also do not show a new size after it is picked. The sheet should resize text on the page being edited, and the toolbar should show the new size.

When an edit tool comes on, the activity sets the reader's touch mode, hands the PDFPageView its textEditor, and starts a LoadBlocksTask. The core is never told which page that is. The sheet's callback and other listeners probably reach the edit through ZjPDFCore, so they have no page to act on. I will set pdfCore.curEditPageView to the page at the same spot where page.textEditor is set. When the tool turns off, I will clear it to null, guarded by a null check on pdfCore, so a stale page from an earlier session is never edited. I choose the core over a field on the activity because the core is what the editing code already shares, and it gains a getCurEditPDFPageView getter.

For the sheet I add AddTextSizeCallBack, an inner class that implements AddTextChangeSizeBottomSheetView.CallBackListener and holds the outer activity. Making it non-static ties it to the viewer it acts on. I also add onAddTextSizeChanged, which only calls refreshToolbar so the text tools show the new size. The new PreviewSeekBar forwards progress to a SeekBarCallback. A test should open a PDF, start pupedit, place the caret, change the colour or size, type a character, and check that the core's font info carries the new value. It should also check that the edit page is cleared when the tool turns off.